RFQ names that contain a single quote or a backslash show up with stray backslashes on the supplier-to-item link page and on other pages that print the RFQ name in script. A name like A\B's should appear exactly as entered everywhere the name is shown.

Right now rfqName is built by running rfq.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comments explain that order so the quote step's backslash is not doubled. One sibling page's comment says the result is also JS-encoded by a tag below. That means the name is probably escaped twice: first by hand, then by the JavaScript encoding tag at output. The hand-added backslashes then come out as literal text, so A\B's displays as A\\B\'s. Swapping the order of the two manual calls would not help, because any manual pass before the encoder still double-escapes. I'll pass the raw name through toUQString only, and rely on the encoder, which already handles quotes and backslashes.

I still need to confirm that every place that prints rfqName in script goes through the encoding tag. The same pattern appears in many other pages, so they all change together, with one matching comment. Names without quotes or backslashes render as before. A test should render names containing ', \ and both, and check that the displayed text matches the stored name exactly.